The live player tests need to wait until the shared ExoPlayer is actually playing a given stream, for example ready and on the right channel after a zap. Today the base test class has no way to wait on the player's state. Under Robolectric the player never moves forward unless the clock is advanced.

The base test class AppTest launches MainActivity with a session. It offers helpers like click and back, and LiveTest probably also relies on waitFor and waitGone. None of these can observe the player. ExoPlayer runs on its own looper, and under Robolectric that looper only progresses as the clock advances. A plain rule.waitUntil that checks container.player.exo would likely spin without the player ever reaching STATE_READY, because nothing moves the clock. So I want a helper that idles the main looper by 50 ms on each poll and then evaluates a caller-supplied predicate on the ExoPlayer.

I'll take a predicate rather than hard-coding "ready on stream X". Each test then decides what counts as done. LiveTest, for instance, checks that playbackState is STATE_READY and that the current media item's URI ends with the stream id plus .ts. I'll use a generous 15-second wall-clock timeout, since each poll pays for looper work. The test should drive play, ChannelUp zaps, and number jumps through this helper.